The weekly ranking screen always shows the task ranking, even when it is opened from the invitation area. There it should show the weekly apprentice ranking instead, so inviters see the list that matches their activity. The this-week and last-week tabs should keep working for both rankings.

Right now WeekSortPresenter.loadWeekSort(type) builds the type-only JSON and always calls "/task/recWeekSort". RankingListActivity is the screen that uses it, and it is also opened from the invitation area. Its load(type) only toggles the this-week/last-week tabs and then calls the presenter, so the invitation entry can never get the apprentice data at "/userFriend/apprenticeWeekSort". The request body and response handling look the same for both lists. Only the path differs, so I let loadWeekSort take the path as a parameter. That is less work than a second presenter or a second method.

The activity decides the path from the "isInvitationHegemony" intent extra, which defaults to false, so existing entry points still get the task ranking. The invitation caller probably needs to set that extra; I should check that. Code 1 versus other codes and the null-view behaviour stay as they are. A test should open the activity with and without the extra and confirm which path is requested for both type 1 and type 2.